The home screen code reads its grid geometry from TileLayout under names it does not offer: HomeContent.appGrid and WallpaperBackgroundContent expect a row height, a row gap and spacing, a top offset, and wide/compact flags. Those callers can't compile against TileLayout. TileLayout should give them those values without changing the geometry it already computes.

TileLayout's constructor already works out everything these callers need. gap is cardW * 9/16, originY centres the rows in the leftover height and then shifts down by space, cardWidth is the horizontal step, and isWide comes from rows >= 3. appGrid now takes a TileLayout where it used to take GridMetrics, and the wallpaper code reads the same layout. Both look for cellHeight, rowGap, rowSpacing, topOffset, wide and compact, so they don't resolve.

I'd rather not rename the existing fields, because columnX and probably other callers still read gap, originY and isWide. Instead I'll add final fields that are plain copies assigned at the end of the constructor, once the originals are set. cellHeight copies gap, topOffset copies originY, rowGap and rowSpacing both copy cardWidth, and wide and compact both copy isWide. Because everything is final, the copies can't drift from the originals. Whether compact should really equal isWide needs a look at how the wallpaper code uses it. A test should build a TileLayout and check that each new field matches its source field, for both a rows >= 3 case and a rows < 3 case.